The travel detail screen has three problems. A closed screen can still receive comment-count refresh messages, because the shared handler keeps pointing at it after it is destroyed. If the title image fails to load, the loading state never clears and no placeholder appears. Confirming a photo deletion runs the delete work on the UI thread, which can freeze the screen or fail. Closed screens should stop getting updates, failed title images should fall back to the default picture, and deletion should not block the interface.

Each TravelDetailActivity assigns a new anonymous Handler to the static refershCommentTotalHandler in init(). The field's comment already notes that only the most recently created instance is reached. Nothing ever clears that static field. After the activity is destroyed, other code can still post to a handler whose enclosing activity is gone. I will keep a private reference to the handler this instance created. In onDestroy I will remove its pending callbacks and messages, and I will null the static field only if it still points at this instance's handler. A newer detail screen may have replaced it, and that one must keep working. Blindly nulling the field would break that case.

In the title-image loading code, the catch block only prints the stack trace. The image view and loadMsgTextView stay in their loading state. The success path already builds a RemoteImageLoad and sends it to showTitleImageHandler. On failure I will do the same with the R.drawable.newspic drawable, so the UI update still happens on the handler's thread and the placeholder appears.

The delete dialog's ok button calls doDelPhoto directly inside onClick. That is probably a network call and belongs off the main thread, so I will start a plain Thread for it and dismiss the dialog right away. I still need to check that doDelPhoto does not touch photoListView or photoView directly. Its UI changes should go through a handler such as removePhotoViewHandler; otherwise they need to be posted back. A test should check four things: a destroyed activity no longer clears a newer instance's handler, a destroyed activity receives no messages, a failed image load shows newspic, and deleting a photo does not run on the main thread.